The file-access code in FileOnDisk is cluttered with explicit (long) casts where an int is combined with a long position or length. Java already widens these operands. The casts add noise and make the position arithmetic harder to read. The code should read cleanly and behave exactly as it does now.

In FileOnDisk, read adds the byte count to position only when it is positive, so a -1 end-of-file result leaves position unchanged. write checks whether position plus length would pass expectedLength. If it would, it seeks to expectedLength, writes one byte and refuses. Otherwise it writes and advances position by length. Each of these spots casts an int to long before combining it with a long field. Java's binary numeric promotion already widens the int operand when the other side is long, and compound assignment to a long does the same. That makes the casts redundant. Removing them leaves every value, including the ~ comparison in write, exactly the same.

The same cleanup applies to CacheFile2's overlap and position arithmetic and to ResourceQueue's lastTime step. In ResourceQueue the division 256000 / AudioConfig.rate probably stays integer division either way, because widening happens after it. A test should pin the current behaviour: position after reads, including -1 at end of file, and the one-byte extension when a write past expectedLength is refused.